The opportunity repository still uses the old transaction call and the old capitalised opportunity ID property. Other code has moved to the renamed members, so it no longer lines up. The repository should use the current names so that it builds and keeps saving opportunities the same way.

OpportunityRepository wraps its writes in a transaction. A null opportunities list still commits the earlier deletion, by marking the transaction successful and returning, and the finally block ends the transaction. For each opportunity it updates the row by "_id=?" using the opportunity's ID. It then builds a Browse OrderedItem at position plus offset. The code calls tx.markSuccessful() and reads opportunity.OpportunityId. Elsewhere, in TargetRepository and OpportunityViewHolder, the members are now setSuccessful() and lowerCamel properties such as opportunityId, so this file has fallen out of step.

The fix is a straight rename. I use setSuccessful() on both commit paths, the early return for null and the normal end, and opportunityId in both the update argument and the OrderedItem. The finally-ends behaviour and the ordering stay as they are. I should probably grep for any remaining OpportunityId or markSuccessful uses. A test should check that a null list still commits the deletion, and that the ordering values run from offset upward.